Several composables in this file build a layout node by reading a node-factory field from the UI node companion into a local variable before materializing the modifier and checking the applier. Those locals are declared with a node-factory type that no longer matches the type the companion field exposes, so the file fails to build, and other screens have the same problem. Update the file so its local factory variables agree with the field's current type. Composition, the applier checks and the emitted nodes must behave exactly as they do now.

In this file, four composable bodies follow the same node-emitting sequence. Each reads the density, layout direction and view configuration locals, calls ComposeUiNode.Companion.getClass(), stores ComposeUiNodeCompanion.constructor in a local named factory, materializes the modifier through androidx.compose.ui.layout.a_2.l, and then checks that the composer's applier is an Applier. The local is currently declared as NodeFactory, which is imported from the node package. The only problem is that declaration. The field's type has changed, and a local typed NodeFactory can no longer hold what ComposeUiNodeCompanion.constructor returns.

The fix is to declare the local with the type the field now has. That type is o1.z_2, a name whose meaning is unclear but which the field expects. I also need to swap the node.NodeFactory import for o1.z_2. Other ways to do this are worse. A cast back to NodeFactory would hide a type mismatch and could fail at runtime. Inlining the field read everywhere would change the structure of four bodies for no benefit. The variable is only handed on to node creation, so changing its declared type alone leaves the value and its use as they are. The materializer call, the applier check with its invalidApplier fallback, and the nested-node reuse of that check in the third body all stay the same.

The same stale type appears in other files. There are a ComposableLambda, MessagingScreens, AdViewUtils and MessageListItemContent, and each declares a local from NodeSetters, NodeOps or a similar holder. In some of them the old type is NodeConstructor instead of NodeFactory, and one uses the fully qualified ui.node name. Those declarations need the same edit, and I should search the project for any remaining NodeFactory or NodeConstructor locals. In AdViewUtils, o1.z_2 ends up imported more than once. That is legal Java, but it may be worth tidying. I should also check whether anything else in this file still uses node.NodeFactory before I remove the import.

No behaviour changes, so a test mostly needs to show that this file and the others compile against the new field type. A composition test is also worth having. It should render each of the four contact composables under a real Applier and check that the expected nodes are emitted. A second test should confirm that a non-Applier composer still goes through invalidApplier.